When I pick a gender, world view, "important in others" or alcohol views on my profile screen, the label updates right away, but nothing is sent to the server. After I reopen the profile or look at it from another device, the old value is back. Each of these choices should be saved to my account on the server. The label should change only once the save has gone through, and I should see an error message if it fails.

Today the four selection callbacks in ProfileActivity (onGenderSelect, onWorldViewSelect, onImportantInOthersSelect, onAlcoholViewsSelect) only set the matching local field and call bindFields(). The choice lives in memory and is lost when the screen is rebuilt from the server's profile. The fix is to post each change to the account save-field endpoint. The request carries clientId, accountId, accessToken, the field name and the value, and the local field and label are updated only after the server accepts.

I want one shared helper that takes the server-side field name, the value and a Runnable that applies the local change, so the four callbacks don't each repeat a request. I'm not updating optimistically and rolling back on failure. Waiting for the reply means the label never shows a value the server refused. A missing "error" key in the response counts as failure, via optBoolean("error", true). Gender's server name is "sex", not "gender". The field names need to match what profile.get returns, which I should confirm against the endpoint. Both the success and error callbacks return early if the activity is finishing or destroyed, so no toast or bindFields() hits a dead screen. A profile_save_error string resource probably has to be added.

A test should check two things. When the stub server accepts a selection, the request carries the right field and value, and the label changes. When the server returns an error or fails, the local value and label stay as they were and the error toast appears.